DocumentNumberValueHandler's cached number formatter can be read, lazily built, and cleared from different threads at once, for example while a data formatter profile is refreshed and values are being rendered. That can create duplicate formatters or hand back a stale one. Access to the cached formatter should be consistent under concurrent use.

Right now the handler keeps a mutable `formatter` field. `refreshValueHandlerConfiguration` sets it to null so that the next request picks up profile changes. `getFormatter` checks for null and, if it finds one, builds a new formatter through `formatSettings.getDataFormatterProfile().createFormatter("number", column)`. Neither method coordinates with the other. A refresh can therefore run in the middle of a lazy build, and two renderers can race to build and assign the field. The result is a formatter that is built twice, or one built from the old profile that survives the reset. I'm making both methods synchronized on the handler instance, so the check-then-create step and the reset become atomic with respect to each other.

I could use a volatile field with double-checked locking instead. But formatter creation is cheap, and the lock is held only briefly, so plain method-level locking is simpler and easier to reason about. The catch path in `getFormatter` still runs under the same lock, which keeps its fallback assignment consistent too. Other document value handlers that cache formatters in the same way probably need the same treatment, and I'll check those. A test should run a refresh concurrently with repeated `getFormatter` calls and assert that it never gets null and that the result reflects the latest profile.